The toast helper for string resources is named toastShort, but it actually shows messages for the long duration. Callers reading the name expect a brief toast and get a long one. The helper's name should say what it really does, and every call site should follow the new name, so the code reads honestly.

In EasyJsonHttpResponseHandler, three paths call ViewUtils.toastShort with a string resource. Two are for unparseable or bad data, showing R.string.net_data_fail, and one is in onFailure, showing R.string.netfail. ViewUtils' own doc comment admits that, despite the name, the toast uses LENGTH_LONG. The behaviour is fine. The name is what misleads. I could switch the toast to LENGTH_SHORT so it matches the name, but that would change what users see. Renaming the method to toastLong keeps the behaviour and makes the name accurate. With the rename, the "despite the name" note in the doc comment is no longer needed.

Because this is a rename, every caller of toastShort(int) in the project has to move to toastLong. I still need to search for other callers beyond this handler. There may also be other toastShort overloads, for example one taking a String, which I have to check and leave alone. The listener callbacks and their messages stay the same. A test only needs to confirm the build compiles and that these failure paths still post a long toast.